On the pH reading list, deleting a reading and then scrolling down to load more loses a reading: the next page seems to start one row too far, so the first older reading never appears. Loading that page while the user is still scrolling may also change the list from a background thread. After a delete, the next page should carry on from exactly the row after the last one shown, and the new rows should join the list on the UI thread. Both need a test.

Right now this test class long-presses a row inline, takes the latest ShadowAlertDialog, clicks its positive button and idles. The pro-list test needs the same step, so I am moving it into a shared deleteRow(list, position) helper in AppTest. I am also adding loadNextPageWhileScrolling there. That lets me drop the DialogInterface and ShadowAlertDialog imports here, and the existing tap-then-delete test keeps the same checks.

The bug is probably offset-based. After one of the first 20 rows is deleted, 19 are on screen. If the next fetch still starts at the old page boundary and not at the adapter's current count, one reading is skipped. The newest-first order makes this easy to pin down with 25 stored readings. Delete row 0 (note 24) and 19 rows remain. After the next page, the list should hold 24 rows, with "note 4" at position 19 and "note 0" last at 23. The fix in the list activity probably means taking the offset from what the adapter holds. It also probably means handing the fetched rows to the adapter on the UI thread and not from the background task. That code still needs a look in both list screens.

For the thread part, the helper swaps the AsyncTask executor for a list. It asserts that scrolling to the last row starts exactly one fetch and runs that fetch by hand. It then sends a page-up key before idling, like a user who is still scrolling. If the adapter were changed in the background, the list would be out of step at that key event. The counts and positions should only come out right when the rows join after idling.